The per-market overrides in our URL pattern providers don't fit the shared country-code provider. Each market value should be a plain property (`at`, `be`, `de`, `ca` and so on), but these classes still override getter-style functions. That leaves the code inconsistent and probably stops it compiling against the provider's current shape. I want every market value in this class overridden as a property. Each market must still return exactly the patterns it does today: CA keeps mirroring DE through `todoCa`, and ES, IE, IT and UK keep matching only help-section links.

Today `CustomerServicePathPatterns` overrides `getAt()`, `getBe()`, `getDe()` and the rest as functions. Most of them append a localized topic path such as "/kundenservice/thema/.+" to `customerServicePatterns`. ES, IE, IT and UK return `helpSectionPatterns`. `getCa()` already reads `de` with property syntax and passes it through `todoCa`. The sibling providers (`ArticleUrlPatterns`, `HelpUrlPatterns`, and the provider inside `HelpArticleCommand`) are moving to `override val … get()` in the same way. So the base `CountryCodeProvider` probably declares these market values as properties now, and the function overrides no longer override anything.

I'm converting each one to a property with a custom getter rather than an initialized property (`override val de = …`). A getter keeps today's semantics: the value is computed on each read. That matters for three reasons. First, the comment on `at` says array-plus-string returns a new array so the shared list is never changed, and a fresh array per read keeps callers from sharing one mutable instance. Second, an initializer would run during construction. In `ArticleUrlPatterns` the backing arrays are declared after the overrides, so they could still be null at that point. Third, in `HelpArticleCommand` the values depend on `uri`, and `last()` can throw on an empty path. Evaluating that eagerly would move the failure into construction. Here I let most types be inferred from the getter and keep the explicit `Array<String>` on `ca`, as it was.

Other files across the project still need a look: anything that calls `getXx()` on these providers from Kotlin, and every other `CountryCodeProvider` subclass. A test should check, for each market, that the returned pattern array contains the same entries as before. It should also check that `ca` equals whatever `todoCa(de)` yields, and that two reads return distinct arrays, so that mutating one leaves the other unchanged.